The daily-transactions report and the balance report have no coverage for two situations users actually hit. First, tapping the PDF export menu item before the report has finished its first load: the user should see an alert saying there is no information to export, not a crash or an empty PDF. Second, rotating the screen while the balance is still loading: the recreated screen should still end up showing the balance figures. Both need regression tests so these behaviours stay fixed as the report code changes.

The test class for the day report and balance currently checks only the finished state. Its existing case loads a day of sales, purchases and expenses, then asserts the rendered rows and the PDF text, for example the "$15.00" profit and the "Compras pagadas" row. Nothing exercises the window before the first load completes, and nothing exercises a configuration change while a load is still running. Those are the two moments when state held by the fragment or activity is missing or thrown away, so that is where regressions are most likely.

For the early export, I use the scenario's abrirCargando helper, which probably opens DetailActivity with a report title and leaves the load pending. I loop over both titles, R.string.transaccion_dia and R.string.resumen_transacciones, because both reports share the export path and I want one test covering the two. I get the fragment through Escenario.fragmento and call onOptionsItemSelected with a RoboMenuItem whose id is 300. That is the same value the existing test passes to Escenario.pdf, so I take it to be the export item. Then I assert that the alert's message, read through the alerta and mensaje helpers, equals R.string.sin_informacion_exportar. Checking the exact localized string is stricter than checking that some dialog appeared, and it separates this case from any other error path. I don't call idle first, because idling could let the load finish and the test would then prove nothing.

For the rotation case I open the balance in its loading state, call recreate on the ActivityController, and only then call idle. The result therefore has to reach the new activity's fragment, not the destroyed one. I assert that the recreated fragment's view shows "$-12.00" in R.id.labBalance. That value is probably the scenario's net figure, and I should check it against the fixture data. Checking the visible label, not internal state, is what the user actually sees. If the result were delivered only to the old fragment, the label would stay empty or hold its default, and the test would fail.

The test needs new imports: alerta, idle and mensaje from Escenario, plus DetailActivity, ActivityController and RoboMenuItem. I still have to confirm that Escenario exposes these helpers with the signatures I am assuming. No production code is supposed to change here, so if either test fails, that points to a real defect to address separately.